The account summary screen still shows its "Loading..." and "Getting user details..." spinners through the old progress dialog class from the legacy dialogs package. Other screens, such as nominees, add nominee and change password, are being moved onto the app's current dialog set. This screen should use the same circular progress dialog, so the loading indicators look and behave alike everywhere and the old package can eventually be dropped.

Today AccountSummaryFragment already takes AlertDialogFragment from app.dialog2, but its progressDialog field is typed as ProgressDialogFragment from the old dialogs package. That field is assigned in two places. The loading path creates one non-cancellable "Loading..." instance the first time and reuses it after that, showing it under the "progress" tag on the child fragment manager. fetchProfile replaces the field each time with a new cancellable "Getting user details..." dialog, so any dismiss logic that runs later acts on that newer dialog. Because the sibling fragments are switching to CircularProgressDialog, this file is one of the last places still tied to the legacy class.

The simplest fix is to change the import, the field type and both newInstance calls to CircularProgressDialog and leave everything else alone. Then the reuse-versus-replace behaviour and the cancellable flags stay exactly as they are. I'm assuming CircularProgressDialog offers the same newInstance(String), setCancelable, show and dismiss methods, which the sibling fragments suggest. I still need to check that it keeps the message text, and that it is a DialogFragment, so show with a tag works. A test should confirm the loading dialog appears once and cannot be cancelled, and that the profile dialog can be cancelled and is the one later dismissed.